In the shop, a weapon's description and its upgrade preview sometimes list bonuses that belong to the weapon currently worn, not to the weapon being looked at. The upgrade packs are also off. The health pack's listed price does not match what three single health upgrades cost. The mana pack takes the price of three mana upgrades but raises mana by much less. Players see wrong bonuses and pay for upgrades they don't get. Each weapon's texts should show only its own bonuses. Each pack should cost exactly what three single upgrades of that stat cost and give exactly what they give.

Three faults in `PlayerStats` share one cause: derived values don't line up with the state they are built from. `recomputeBonuses` sets entries in `equipBonus` according to `equipCategory` and `upgradeCounts`. For category 9, for example, it sets `equipBonus[2] = 1` when `upgradeCounts[3] == 1`. It only ever writes entries. It never resets the ones the current category doesn't touch. So after a recompute for one weapon, bonus slots set earlier for a different category stay set. Any description or preview built from `equipBonus` then shows extra bonuses. That is what the player sees when looking at one weapon while wearing another.

My fix is to start `recomputeBonuses` with `clearBonuses()`, so every recompute builds from a clean slate. I could clear only the slots each category branch might leave behind, but that has to be kept in sync by hand across every category. One reset up front is simpler and can't drift. I still need to check that nothing reads `equipBonus` between the reset and the branch that refills it. I also need to check that no caller relies on bonuses from an earlier category surviving a recompute.

The health pack (n == 2) prices itself with `calcUpgradeCost(1, (baseStats[1] - 1000) / 100)` plus the next two indices. That turns the stored health value into a level number first. The other packs pass the raw stat value. Stat 0 steps by 1 and stat 5 steps by 5. That suggests `calcUpgradeCost` expects the stat value itself, not a level index. Fed a small index, it probably returns something far from what a single health purchase charges. The fix is to pass `baseStats[1]`, `baseStats[1] + 100` and `baseStats[1] + 200`. That assumes a single health upgrade raises the stat by 100, which matches the old `/ 100`; I should confirm it against the single-upgrade path. The same expression appears in three places: the plain sum, the sum less `getReserveCost(n)`, and the percentage. The percentage uses the sum twice, as numerator and denominator. All of them must change together, or the displayed price and the discount percentage will disagree.

The mana pack (n == 3) is priced as three upgrades from `baseStats[5]`, at +5, +10, so at steps of 5. But when bought, it adds only 3 to `baseStats[5]`. Three upgrades of 5 each come to 15, so the purchase should add 15. Lowering the price to match +3 would be wrong, because three single upgrades give 15.

I'm leaving `getReserveCost` and the stat-0 pack alone. Stat 0 already passes raw values and steps consistently. I should still check that the other pack purchases add what their cost formulas assume. Integer division in the percentage is unchanged: it multiplies by 1000 before dividing, then scales. With correct health costs the denominator should be larger and stay nonzero, but a zero sum would be worth guarding against if `calcUpgradeCost` can return 0.

Tests should pin behaviour, not formulas. For bonuses: give two weapons levels, set the category to one of them, recompute, then check that the other weapon's description and bonus preview list exactly that weapon's bonuses. For packs: with plenty of gold, the health pack's `getSumCost(2)` should equal the gold spent on three `buyStat(1)` calls. Three `buyStat(5)` calls and one `purchaseUpgrade(3)` from the same starting mana should end at the same mana level.